The provider's custom-open path still hands a cipher password and page size to the database helper, but that helper copies the database file from assets. Subclasses need to name the bundled asset and its version instead, so a prepopulated database ships and opens correctly.

Today, when customOpen is set, createHelper builds a DatabaseOpenHelper with dbFileName, dbName, dbVersion, password and cipherPageSize. The helper's constructor forwards the last two into an AssetDatabaseContext, which copies the database file from assets if it doesn't exist yet. A password and page size tell that context nothing about which asset to copy or when a bundled copy is newer. So the provider's settings do not match what the open path actually needs. The non-custom path takes only filename, name and version, and I leave it alone.

I am replacing password and cipherPageSize in DatabaseProvider with assetName and assetVersion, and passing those through. The helper's parameters change the same way, and it hands them to AssetDatabaseContext. I will probably need to rework that context's constructor and copy logic to use the name and version. I also need to check wherever the provider assigns the old fields, probably its init or configuration code, and any subclass that sets them. One edge case is customOpen being true while assetName is unset. A test should pin down that a customOpen provider creates its database from the named asset on first open, and that a missing file is copied rather than left empty.